The account screen has no test for a user whose Pro subscription has ended. We need coverage showing that such a user sees the plan as expired, is offered an upgrade, and gets a clear "no subscription found" message when they tap restore and the store holds no purchase. The state must stay expired afterwards. This protects users from misleading billing states.

The existing tests open the account screen with openAccountScreen() after seeding AppStorage preferences, and then check views such as the email-verification item. No test seeds the "key_account_user_type" preference as "Premium expired". So nothing checks that subscription_title reads "Pro", that expire_info_label reads "Expired", or that upgrade_button_layout is visible for an ended subscription. The restore path is also unchecked when the store has no purchase to return. I'll write the preference with commit() so the value is in place before the activity reads it. The title, label and upgrade layout I'll check with plain assertions.

The test store probably returns no purchases. That assumption needs a look before I rely on it. For the restore flow I'll click restore_subscription_button and idle the main looper so the async callback runs. Then I'll compare the Material snackbar_text to the no_subscription_found_snackbar string resource rather than a literal. Finally I'll assert the label still reads "Expired", so a failed restore cannot quietly change the shown state. No production code needs changing.